The persistency model interfaces publish metadata constants that are all null today. Examples are the update-strategy attribute info and the relation infos for the key-value database owner and the value data type on MIPersistencyKeyValuePair. Generic model code that looks up attribute or relation metadata, or tries to walk from one relation end to its opposite, gets nothing back for these persistency elements. It probably fails or skips them. Every persistency interface should carry real attribute and relation metadata. That metadata should have the right owning model class and value type, and each relation should report its matching opposite end.

In MIPersistencyKeyValuePair, UPDATE_STRATEGY_ATTRIBUTE_INFO is null, and so are the two relation constants PERSISTENCY_KEY_VALUE_DATABASE_KEY_VALUE_PAIR_OWNER_RELATION_INFO and VALUE_DATA_TYPE_RELATION_INFO. The name strings next to them are real, but the info objects behind them are empty. Anything that looks up metadata through these constants gets null instead of something it can query. The same pattern holds across the sibling persistency interfaces: the key-value database, the data element, the key-value database interface and the file proxy.

For the attribute I build an MDFAttributeInfo in the same shape the other model interfaces use. It takes the flag value 64, the existing UPDATE_STRATEGY name, the qualified model class name "ar4x.adaptiveplatform.deployment.persistency.PersistencyKeyValuePair", null for the next argument, and MIPersistencyElementLevelUpdateStrategyEnum.class as the value type. The element-level enum matters here. The database and database-interface update strategies use the collection-level enum instead, and swapping them would give the wrong type.

For the relations I use anonymous MDFRelationInfo instances that override getOppositeRelationInfo. Each one returns the constant on the other side: the database's KEY_VALUE_PAIR_RELATION_INFO for the owner relation, and MIImplementationDataTypeARRef's PERSISTENCY_KEY_VALUE_PAIR_VALUE_DATA_TYPE_OWNER_RELATION_INFO for valueDataType. I look the opposite up inside a method rather than passing it to a constructor on purpose. The two ends refer to each other across interfaces, so eager wiring at class initialization could capture a null from the half that is not initialized yet. Returning it lazily avoids that ordering trap. The owning interfaces have to change in step. MIPersistencyKeyValueDatabase needs its KEY_VALUE_PAIR_RELATION_INFO pointing back here, and MIImplementationDataTypeARRef needs the matching owner constant. That constant must exist and be non-null, which I still need to confirm.

A test should check that each of these constants is non-null. It should check that the attribute info reports the element-level enum type and the PersistencyKeyValuePair class name. It should also check that following the opposite relation twice returns the same instance, in both directions, between the key-value pair and the database and between the key-value pair and the implementation data type reference.